The new search screen is meant to offer the keywords searched before, but nothing records a search when it runs. The history therefore stays empty. Each search should be saved as the newest history entry, noting whether it was full-text, so it can be offered again later.

SearchUtils can currently read the search history back and turn the rows into an FtsFilteredSearchHistory. It has no way to write an entry. The new SearchFragment loads history through SearchHistoryLoader and shows it before a search, so something has to store each keyword when search runs. I keep the write next to the read in SearchUtils. It builds ContentValues with SearchHistoryColumns.KEYWORD, IS_FTS stored as 1 or 0, and TIME set to System.currentTimeMillis(), then inserts through the content resolver at SearchHistoryColumns.CONTENT_URI. Going through the provider means a loader watching that URI probably refreshes by itself.

I don't deduplicate here. If the same keyword is searched again, it gets another row with a newer time, which is what makes it the newest entry. Whether the reader or the provider collapses duplicates still needs a look. SearchFragment's search() has to call this method with a trimmed keyword, and it probably should skip empty ones. A test should check that the inserted row carries the keyword, the FTS flag as 1 or 0, and a current time.